When someone refuses a permission on the splash screen, the app does not react consistently. Refusing phone-state access leads nowhere: the user is stuck on the splash with no explanation. Refusing storage access can bring up two identical prompts, or none at all on a first refusal, depending on what the system says about asking again. Every refusal of either permission should bring up a single prompt explaining that the app needs the permission, with a button that opens the app's system settings page.

In `onRequestPermissionsResult`, the branch for request code 1 (phone state) only handles success, probably a granted check that goes on to the storage request or `checkDeviceActive()`. A denial falls through silently. The branch for code 2 does handle denial, but it asks `ActivityCompat.shouldShowRequestPermissionRationale` separately for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and shows a MaterialDialog for each one that returns false. So after a "don't ask again" on both, two stacked dialogs appear. After an ordinary first refusal, when rationale is allowed, no dialog appears and the user is stuck again.

I'll stop consulting the rationale flag and tie each dialog to the request that failed. Denial on code 1 shows one dialog using `PermissionDialogListener(0, this)`. Denial on code 2 shows one dialog using `PermissionDialogListener(1, this)`. Both keep the same content, "Đi tới cài đặt" and "Huỷ" texts. I could keep the rationale check and re-request on a first refusal, but that still lets a user refuse again and again with nothing happening, and sending them to settings is simpler and always works. With the check gone, the `ActivityCompat` import is unused and can go. It is not clear what the 0 and 1 arguments control inside the listener. I'm keeping the pairing the old code used for each permission, but the listener still needs a look to confirm.

The test should cover the case the old code missed. Set rationale to true for READ_PHONE_STATE, deliver a denied result for code 1, click the dialog's positive button, and check that the next started activity has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then grant the permission and confirm the flow still moves on to requesting WRITE_EXTERNAL_STORAGE.